When loadObject in SqlVerkVorschneideAuftragsPosition hits an error while filling the object from its result set, the result set is never closed. The method only logs the exception and leaves the query resources open. Repeated failures can therefore pile up open result sets. The result set should be closed on every path out of loadObject, whether it succeeds or fails.

Right now loadObject opens an MsResultSet for the row and fills the VerkVorschneideAuftragsPosition field by field. Several of those steps resolve references through getDatabase().queryCreateObject, and the Abrufe step runs a subquery through createObjectsWithoutGelöschte. rs.close() comes only after the last setter. Any SQLException in between jumps to the catch block, which logs through MsSystem.println and printStackTrace, so close is skipped. The same happens with the unchecked ClassCastException the comment warns about, which the catch does not handle at all. The method's own Javadoc admits that rs is not closed.

I want to wrap everything after the MsResultSet is built in an inner try with rs.close() in its finally. I keep the outer try/catch as it is, so logging and the partly filled object behave exactly as before. I don't close rs in the catch block instead. rs would be out of scope there, and an unchecked exception would still leak it. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. If close() throws SQLException, the outer catch logs it, and that would hide an earlier one. I accept that. I also update the Javadoc. A test should force a failure partway through and check that rs is closed, and check that the normal path still closes it exactly once.